The app cannot ask the server whether the current user may apply for a planning-guidance course, and it has no way to hand in a finished level test. Students end up facing an apply action they may not be allowed to use, and a completed level-test answer sheet goes nowhere. Both features need to reach the server.

All endpoint paths live in UrlUtil as public static final strings. Each one is API plus a controller/action path, grouped by controller. The CourseBooking group already has PlanGuideCourseList_URL, but nothing checks whether the user may apply. The Question group has SaveQuestionUserInfo_Url and SubmitQuestionCorrection_Url, but nothing for submitting a whole level-test paper. So I'm adding two constants, each placed in its controller's block. The first points at CourseBooking/IsApplyPlanGuide, with a comment that Data true means the user may apply. The second points at Question/SubmitPaperInfo, with a comment marking it as the level-test hand-in. I'm following the existing naming mix, _URL in the booking block and _Url in the question block, so the neighbours stay consistent. I won't put inline strings in the presenters.

The new presenters depend on these constants. The eligibility one does a GET with the token headers. The test-card one POSTs the answer JSON through upJson. Before relying on these, I still need to confirm two things with the backend: the exact route spelling, and whether the check expects GET. A test should confirm that both constants resolve under API to those paths, and that the presenters call them.